This question fragment does not build against the current animation and audio helpers. Its ViewAnimator chains use names the builder does not offer, or no longer offers, for start and stop callbacks, for adding a second view to a chain and for launching the chain. Its AudioPlayer2 calls have the same problem for playing a file and for shutting the player down when the fragment detaches. The other course test fragments are being moved onto one set of names, and this one has to follow so the project compiles. Its on-screen behaviour and audio must stay exactly as they are.

The fragment builds several ViewAnimator chains. Options pop in with staggered delays, and the last one's stop callback kicks off the next step. A wrong answer shakes the chosen option while the others shrink and recover. A right answer moves the item and the image into place and then plays the explanation audio. A final slide-out posts the next-item event. The chains currently mix withEndAction, withListener, with, withTarget and play. AudioPlayer2 is driven through play(...) and release(). The sibling fragments show the same spread of spellings for the same ideas: reset, addListener, setTarget, setStartListener, setStopListener and withStartAction. Whatever the builder accepts, this fragment's names don't match it, so the fix is to bring them in line.

The sibling fragments are settling on one vocabulary: onStart for an AnimStartListener, onStop for an AnimationStopListener, andAnimate to bring another view into the chain, and start() to run it. On the audio side they use playFile(...). I'll use exactly those names here rather than adding aliases for the old ones, because aliases would keep the confusion alive. The one place that needs care is withListener. It takes both listener kinds, so each call has to go to onStart or onStop according to the listener type. In the shake chain, the AnimStartListener that sets answered to true and paints the wrong background becomes onStart. The AnimationStopListener that clears answered becomes onStop. On the correct path, the listener that calls playExplainAudio is a stop listener, so it becomes onStop. The same goes for the slide-out listener that posts the next-item event. In the correct-answer chain, both with(item) and withTarget(imageView) become andAnimate. The per-view settings that follow them (translationY, decelerate, accelerate, duration) stay with the view they follow.

In onDetach the fragment sets detached to true and then calls release() on the singleton AudioPlayer2. I'm switching that to stop(), which matches the call the shared player offers. Because the player is a process-wide instance, stopping it rather than tearing it down probably fits better with other fragments reusing it. I still need to check what stop() does internally, to be sure the comment about freeing the player still holds. The detached flag logic and the 50 ms stagger reasoning stay as they are. Start delays (300, 1000, 1500) and durations don't change either.

This has to happen across all the course test fragments together. The visible siblings are doing the same thing: CourseTestWordImageTwoFragment, CourseTestFollowFragment and CourseTestCompareFragment. CourseTestFollowFragment is also moving to rx Subscription/Action1 and Glide's RequestBuilder. Any other caller of the old ViewAnimator or AudioPlayer2 names needs a search, so that nothing is left compiling against removed methods.

There is little logic to test beyond compilation, but a check should pin down the callback wiring. After the last option's pop-in animation stops, its follow-up runs exactly once. During the wrong-answer shake, answered is true from start until stop, and the wrong background is applied at start. The correct-answer chain ends by calling playExplainAudio. Once detached is set, the slide-out stop callback does not post the next-item event.